The editing screens that share the same playback bar (transform, slow motion, mute, reverse, compress, video to GIF) each keep that bar in a field named `r222`. The name says nothing about what the field holds, which makes the layout and sizing code hard to follow. The field should get a name that says it is the control bar, with no change in behaviour.

In VideoTransform the field `r222` holds the RelativeLayout looked up by `R.id.r222`. It is used in exactly two places: the lookup in onCreate, and a `Helper.setSize(r222, 1080, 100)` call that sizes the strip holding the preview button, seek bar and time labels. The name is opaque. Nothing in the class explains it, so a reader has to open the layout to learn what it is. I am renaming the Java field to `controlBar`. It is declared alongside `rl_toolbar`, `rl_back`, `VideoViewRelative` and `bottom_relative`, and those stay as they are. The same rename goes into SlowVideo, MuteVideo, VideoReverse, VideoCompress and VideoToGif, so the screens stay consistent.

I am leaving the resource id `R.id.r222` alone for now. Renaming it would mean editing every layout XML that declares it, and probably other places that reference it. That is a larger change and riskier to get wrong. For now the lookup just maps the id onto the clearer field name. I need to check that no other code in these classes reads `r222`, such as click handlers or visibility toggles further down. If anything does, it needs updating too, or the build fails. There is no runtime behaviour to test beyond a clean compile and checking that the bar still sizes to 1080 by 100 on each screen.